The verification screen, like the other auth screens, is out of step with the shared view model and request models. It still treats the deep-link state as a plain property and builds the sign-up verification request with parameter names that no longer exist, so the auth module does not compile. The screen should build again and behave exactly as before.

In VerificationFrg the change-password branch checks viewModel.isDeepLink as a property twice. It checks once to decide whether to verify by email and once to pick the utmEmail over the typed mobileNumber. The view model now exposes this as a function, isDeepLink(), and ChangeForgotPasswordFrg is being moved to that call as well. The sign-up branch builds UserRequest.SignUp.Verify with mobileNumber and code. The request model's parameters are now snake_case wire names, mobile_number, email and token, matching google_token on the SignIn and SignUp requests in AuthActivity and IntroActivity. I only rename the calls. The condition keeps its precedence, deep link with a non-empty utmEmail OR a MATCH_MAIL match. The null-when-empty handling of email and phone number stays the same.

fetchVerification now returns LiveData<State<OutputObject<UserDomain.User>>> rather than one wrapping a nullable user. onUserVerified(state.data.result) probably still compiles, but it is worth checking that it did not depend on nullability. I need to confirm the rest of the file compiles against the new view model signatures, since other files are still pending. A test should check that a deep link with utmEmail sends that email with a null mobile number, and that sign-up verification puts the entered code into token.